This view binding and several view holders look up their child views through a `ViewIds` holder rather than the standard generated `R.id` class. That holder is imported from two different places across files, which is confusing. Every id lookup should refer to `R.id` directly so the ids resolve consistently.

Right now `HomeTvonBaseFragmentBinding.bind` sets `id` from `ViewIds.child_fragment_container` before calling `ViewBindings.findChildViewById`. That `ViewIds` comes from an import of `com.veltevik.R.ViewIds`, while some holders such as `TourUnderlineHolder` import `com.veltevik.ViewIds` instead. The indirection is unclear, and it isn't consistent. I'll point every lookup at `R.id.<name>` with the same resource names, so the views being found should not change. I'll replace the `ViewIds` import with a plain `com.veltevik.R` import. That repeats the existing `R` import, which Java accepts, but it is redundant and I may tidy it later.

The same swap has to happen in the other bindings and holders that still use `ViewIds`. After that, I need to check whether anything else still references `ViewIds`, and it probably can then be removed. The binding records `id` so that a missing view can be reported by name. A test should show two things: binding a layout that contains `child_fragment_container` succeeds, and a layout without it makes `bind` fail, reporting that id by name.